The stroke style class that all our draw code uses for outlines, dividers, arcs and chevrons is called Shadow3. It describes a stroke, not a shadow, so anyone reading a divider or marker call is misled. Please give it a name that says it is an outline stroke, everywhere it is used. No drawing behaviour should change.

In ArchiveReader, the two divider helpers build a new Shadow3(stroke, 0.0f, 0, 0, null, 30) and hand it to DrawingScope.drawLine. The thick one offsets y by 2 dp plus half the stroke, and the thin one offsets by half the stroke. The object is a Compose-style stroke, with a width, miter, cap, join, path effect and a defaults mask. The DrawMode and FillStyle comments already present it as the stroked counterpart to a fill. The only problem is the name. It suggests a shadow, which is wrong for every caller.

I'm renaming the type to OutlineStroke rather than folding callers onto StrokeStyle. StrokeStyle extends this class, so I keep that subclass and point its parent and its comment at the new name. The signature of DrawingScope.drawLine also has to take OutlineStroke. The other callers change the same way, with arguments untouched: TimelineDrawFunction, HistoryTask, DrawOperation, MultiActionFunction2, ScheduleComposablesKt and the ring marker. Local variables named shadow can stay for now. A test should check that the divider offsets and stroke widths stay the same, for example a centre at 94 for the thick divider at density 2 and y = 100.